The view binding classes and some other code refer to view ids through R.ResourceIds or R.ViewIds. These are not where the generated resource class keeps view ids, so the code does not resolve against it. Every view-id lookup should use the standard generated id class, so the bindings compile and find their views.

In FragmentOrderDetailsBinding, bind sets id to R.ResourceIds.layout_smart_refresh, then ll_empty, then txt_look. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name the missing id. The class and its siblings, and code such as NoPlanActivity's onClick and the OrderDetailsFragment_ViewBinding lookups that use R.ViewIds, all point at nested classes that probably do not exist on the generated R. The Android resource compiler puts view ids in R.id, so the fix is to point every reference there. Adding alias classes would only spread the nonstandard names.

The control flow stays the same. The ids are assigned in the same order, the same layout_smart_refresh binding is bound, and the same first missing view is reported. Only the constant source changes. Other files probably use these prefixes too and need the same sweep. A check should confirm the project compiles and that binding a layout with a missing view still reports that view's resource name.